Command and event IDs are written as bare integers such as 650, 660, 670 and 1090 across the action and frame code, and their meaning is kept only in comments. Readers can't tell what a number means, and a mistyped ID fails silently. The IDs should be referred to by meaningful names.

ActionStopQueryFolder registers listeners for 660 and 670 and sends a Command built with 650 when clicked. The meaning of each number ("query folder refresh started/finished/stopped") survives only as a comment next to it. The same numbers are repeated in ActionStartQueryFolder, FrameItemSearchActionList and FrameItemSearch. Nothing ties a sender to its listener except matching literals, so a typo compiles and simply never fires. I'll put named constants in a shared Commands class in the commands package, for example REFRESH_QUERY_FOLDER_STARTED/FINISHED/STOPPED, and use them everywhere. A local constant in each class would keep the duplication.

The values must stay identical: 650, 660 and 670 as now, and 1090, 1060, 10 and the others for their own names. That way sender/listener pairing doesn't change. Every sender and listener of these IDs across the project needs converting, including DirtyStateManager, ChangesListener, RecipientTree and OptionsFrame. Comments that only restated a number can go, but the note about disabling the stop button right away stays. A test should assert that each constant equals its old literal and that a stop click still reaches the search frame's stopped listener.